RecyclerListFragment reaches into RecyclerView and its layout manager through cryptic single-letter members such as recyclerView.o, a(...), j() and l(). That makes the setup and the load-more scroll logic hard to read and to check. It should use the named RecyclerView and LinearLayoutManager APIs, with unchanged behaviour.

In onViewCreated the fragment casts recyclerView.o to ChangeItemAnimator to turn off supportsChangeAnimations, then registers scrollListener through an overloaded a(...). The scroll listener acts only when dy > 0. It checks layoutManager.j() against NO_POSITION, reads layoutManager.l(), and calls onLastItemVisible when that value is valid. Nothing tells a reader that o is the item animator or that j and l are the first and last visible positions. I'm swapping these for getItemAnimator(), addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same pattern appears in the other list fragments, FeedView and the visibility tracker, and those get the same renames.

The guards and conditions stay as they are. Only downward scrolls report, a NO_POSITION at either end means no callback, and the callback can still fire more than once for the same index. I'm leaving recyclerView.a(adapter) alone for now. A test should check that onLastItemVisible gets the last visible position on a downward scroll, and that it never fires for dy ≤ 0 or an empty list.